The video play helper still implements the player's event listener through an unclear short interface name and a one-letter callback method. The rest of the player code is moving to the player library's readable event listener interface, and the helper needs to match it. Otherwise it no longer compiles or registers. Its behaviour should stay the same: player events still reach the hosting activity.

ActivityVideoPlayHelper implements LifecycleObserver, PlayEventListener and the interface f_2, and overrides b(int, Bundle). That callback passes the event code to activity.handleEvent(VIDEO_STATUS_ACTION, eventCode) and skips the call when activity is null. PlayerControl's addPlayerListener and removePlayerListener, and BaseVideoController's dispatch loop, now take OnPlayerEventListener and call onPlayerEvent. So the helper has to implement that interface and rename its override, or it can no longer be passed in.

I could wrap the helper in a small adapter instead. I won't: listeners are removed by equals, so a wrapper would make removePlayerListener(helper) return false unless the wrapper is kept around. Implementing the interface directly keeps the helper itself as the registered object. The method body and the null-activity skip stay as they are. Any other implementers of f_2 probably need the same rename and still need a look.

A test should do four things. Register the helper, fire a player event, and check that the activity receives VIDEO_STATUS_ACTION with that code. Check that a null activity causes no call. Finally, check that removePlayerListener returns true for the helper.